Two things are wrong on the older tuning screens. On the combiner screen the high, middle and low rows can show their values, but the slider inside each row does not appear with a usable height. On the test-tone screen, the channel toggles and the "all" toggle change state on screen but do not send a tone command to the device, so nothing plays. Both screens need to work: the three sliders visible and usable, and each toggle switching the matching channel's test tone on or off.

Today the test screen's toggles only update the data centre. Clicking a channel button sets its entry through the same path that getTest reads: rear right lands at index 8, and the "all" button sits at index 0 of the id list. "All" checks or unchecks itself to follow the channel buttons. I can't find any frame going out on a click, so the device never hears about it. I want each click to send one frame. Judging by the channel order, the code is probably 0x60 plus the button's index: "all" is 60, front left is 61, rear right is 68. The payload is 01 01 for on and 00 00 for off.

"All" should send its own single frame, not one per channel, even though it turns on every entry in the centre. Turning rear right off after "all" is on sends 68 with 00 00, and "all" then becomes unchecked, as it does now. The sending probably belongs where the toggle state is written, so that the centre state and the sent frame cannot get out of step.

On the combiner screen, the rows find their TuningSeekBar and read its value correctly, for example middle reads 5 after setCombiner(2, 0). The seekBar child inside each row probably gets no height from the layout. The likely cause is the row's height or weight settings, and this still needs a look. I'll fix the layout itself rather than the widget, then check the seekBar height in all three rows. The test should pin down four exact frames through Sent.last(), and that every row's seek bar has a height above zero. I'll also rename the test so its name says the tone is sent.